The Robolectric UI tests lean on one helper class, AppFlow, for everything. It handles app-flow setup such as starting on a campus and picking a tab, and it also holds generic test mechanics: collecting the texts a view shows, finding a row by its text, running the main looper for a while, reading the next started activity, and logging in. Mixing the two kinds of helper makes the tests harder to read and the generic helpers harder to reuse. The generic view and step helpers should be moved into a shared test-support home, with names that say what they do. Every test should use them from there, and test behaviour must stay the same.

The tests in ChangeCampusTest, MarketTabTest, CartTabTest and MarketTabTangShopTest call two kinds of thing on AppFlow. Some calls are screen-flow steps: startOn picks a city and shop, tab fetches a tab's view, and tapCampus picks a campus in LocationActivity. Others are plain view utilities: texts gathers the visible strings under a view or activity, rowWith finds the child of a ViewGroup or RecyclerView that shows a given string, idle runs the looper, started reports the next started activity, and login sets up a user. The short names hide what they check. For example, texts probably means the shown texts, and it feeds exact-list assertions such as the bulletin comparison. It sits beside the flow logic, so other tests can't easily share it.

My plan is to put the generic helpers in a TestSteps class in the org.renrora.xiaohehe test package, next to TestBackend, and give them descriptive names. texts becomes shownTexts, rowWith becomes rowShowing, idle becomes runMainLooperFor, started becomes nextStartedClassName, and login becomes logInDemoUser. The flow steps startOn, tab and tapCampus stay on AppFlow, because they know about specific screens. I could have only renamed the methods in place, but that would keep the mixed responsibilities. nextStartedClassName takes no activity argument, so it probably reads the next started activity from the application rather than from main. I need to confirm it still returns the LoginActivity class name in CartTabTest.

The main edge case is keeping shownTexts behaving exactly as texts did: the same order and the same filtering of what counts as shown. MarketTabTest asserts a full ordered list for the bulletin, and MarketTabTangShopTest asserts the exact list for the second-level categories. shownTexts has to accept a View, a ViewGroup such as a RecyclerView, a dialog's getView(), and an Activity. rowShowing has to return the row itself, so that findViewById for good_buy, check, plus and minus still resolves.

Every test that uses these helpers must switch to them and import TestSteps, and AppFlow must drop its copies. Files not listed here still need a look for other callers. No test assertions change. The passing suite is the check: the ordered shownTexts results, the flying-image count after runMainLooperFor(1500), and the login redirect together show that nothing changed in behaviour.